The player rendering, player hitbox check and the muzzle position for enemy type 26 all put explicit `(int)` casts on values read from the frame, box and enemy info tables. These casts do nothing, because the values are widened to int anyway. They make already long expressions harder to read. Worse, they suggest a special conversion is happening when there is none. I'd like these expressions tidied so each one shows only the arithmetic that matters. Sprite placement, mirroring, hit detection and bullet spawn points must behave exactly as they do now.

In the facingLeft branch of the player draw loop, the x position is mirrored. It subtracts `(int)playerClips[offset + 2]` plus an uncast x offset from `playerFrames`, and adds a `(int)` y offset. The normal branch computes `x` and `y` the same way. The hitbox test casts the ternary over `playerBoxes` entries before it adds or subtracts them from `playerX`. The muzzle calculation writes `(int)this.enemyInfo[26][11]` in one arm of a ternary and `-this.enemyInfo[26][11]` in the other. Each of these values then enters int arithmetic with `playerX`, `scrollX`, `spriteX` or other ints. These tables are probably byte arrays, given the `& 255` used on `playerClips[offset + 0]`. So binary numeric promotion already widens each operand to int with sign extension, which is exactly what the explicit cast does.

Nothing is broken here. The casts are noise. They clutter lines that are already hard to follow, and a reader may look for a truncation or unsigned conversion that does not exist. I want the arithmetic to carry only the operations that change values. Dropping the casts makes the one place that really changes a value stand out: the `& 255` mask on the first clip byte. That mask turns a signed byte into 0–255, and it must stay exactly as it is. Removing it would make source x positions above 127 negative.

The ternaries need a careful look. In the hitbox call, both arms are the same element type. Without the cast the ternary yields that type, and it is then promoted when subtracted from or added to `playerX`. Sign extension happens either way, so negative extents stay negative. In the muzzle ternary, the second arm is already int because unary minus promotes its operand. The first arm therefore gets promoted to int through the conditional's typing, and the result is identical to the cast version. If any of these tables turn out to be short or int, the casts are just as redundant. I see nothing else in these expressions that depends on the cast, and I leave the surrounding logic alone. That includes the clip rectangle, the `drawImage` offsets and the `spriteY` adjustment.

I'm not turning these expressions into helper variables or restructuring the mirrored draw call. That would widen the change beyond a pure cleanup and make it harder to confirm that behaviour is unchanged. Removing the casts in place keeps each expression the same shape and easy to compare.

A test should pin down that nothing observable moves. Player parts must land at the same screen coordinates in both facing directions. Table entries with negative offsets must still shift sprites left or up. The hitbox overlap result must match for both values of `facingLeft` with negative box extents. The muzzle x for enemy 26 must match on both sides of the cosine sign check. A short play-through comparing rendered frames and hit results before and after would cover this.